On the self-scan subtotal screen, the checkout error dialogs show whatever message text and retry action the shared view model hands over. Titles are missing or vary, and retry runs logic the screen does not control. Each checkout failure should get its own localized title and message. Process errors and "empties receipt already used" should offer Retry, which starts checkout again from this screen. Permanent errors and "empties receipt not found" should offer only Cancel, which leaves the screen. Short errors should show a plain titled alert. Users should see consistent, understandable errors and a retry that behaves predictably.

Today the fragment rebinds the view model's checkout error callbacks on every binding, so the shared view model always reports to the current view. That part is correct and stays. The problem is the payload. checkoutProcessError and checkoutEmptiesReceiptUsedError receive a message and a retry lambda, and those go straight into showAlert with a Retry label. The permanent, receipt-not-found and short errors also pass the view model's message through, and the permanent and not-found cases wire cancel to onBackClick. So the wording and the retry behaviour both come from the view model, which the screen cannot shape. Only checkoutUnknownError already uses the fragment's own strings.

I want the callbacks to carry no arguments and let the fragment choose the content. Each case gets a title and message from resources. Process errors use the self_scan_error_process pair and permanent errors use self_scan_error_permanent. Both empties-receipt cases reuse the emtpies_receipt_dialog_error strings; that misspelling is the existing resource name, so I keep it. Short errors use self_scan_error_short. Retry dialogs go through launchAlert with a result callback, and I call proceedToCheckout() only when the result is true, so dismissing the dialog does not restart checkout. Cancel dialogs call onBackClick() whatever the result, which I define as a plain function doing navigateUp on the NavHostFragment controller. I prefer this to passing the view model's retry through, because restarting from the fragment keeps the flow in one place.

The view model's callback types have to become no-argument functions, and every place that invokes them needs a look. I also need to confirm that launchAlert with this signature is available to the fragment and that the new string resources exist. A test should fire each callback and check the dialog's title, message and button label, check that retry calls proceedToCheckout while dismissal does not, and check that cancel navigates up.